The SSH key store is referenced under the unclear name KeyStore2, and different files import it from different packages (app.ssh, app.keys, keys). Consolidate every use onto a single, descriptively named key store type so the code reads clearly and compiles consistently.

KeysListContent currently imports KeyStore2 from app.ssh and takes it as its keyStore constructor parameter. Elsewhere the same store is imported from app.keys or from keys. The "2" suffix says nothing about what the type holds, and having three import paths for one concept is confusing. I'm renaming it to SshKeyStore and putting it in the keys package, then pointing every caller at keys.SshKeyStore. The alternative of keeping KeyStore2 and only aligning the imports would leave the vague name in place.

In this file only the import and the type of keyStore change. SshKey still comes from app.ssh. The same substitution is needed in the importKey helper, ActionRunner's cast of holder, KeyFileWriter including its static safeFileName call, App's sshKeys field and initializer, and ListRowRenderer's cast and KDoc. ActionRunner and ListRowRenderer cast untyped values, but a stale reference there still fails at compile time rather than at runtime with a ClassCastException. A check worth keeping is that a full build resolves no remaining KeyStore2 references, and that deleting or importing a key still goes through the renamed store.